If the privacy policy download fails partway, the service leaves a truncated file at the destination path. Later it can be loaded as if it were the complete document. A failed download should leave no file behind, so a partial policy is never shown as the whole.

Right now DownloadIntentService streams the response into a FileOutputStream at destinationPath. If an IOException is thrown, it only prints the stack trace, and the finally block closes the streams. Whatever bytes were already written stay on disk. After the try block the receiver still gets EXTRA_PROGRESS 100 whether the download completed or failed. So the caller probably treats the file as ready and may load the partial document. I'll delete the file at destinationPath in the catch. I'm not adding a failure signal to the receiver, because the caller's handling of it would also need a look. The delete happens before finally closes output. That probably works on the JVM that the Robolectric tests run on, but I should check it holds on device.

The 100 is still sent afterwards, so the comment needs to say that after an IOException there is no file to load. Whoever reads the destination should check the file exists. That is likely other code that still needs a check. A test should make the stream fail mid-transfer, probably with a local server socket that cuts the connection. It should then assert that the destination file does not exist and that the progress dialog still goes away.